Leaving the compass screen does not clean up after itself. The clock that updates the time once a second keeps running after the screen is destroyed. On devices below Android 6.0, the flashlight stays on and the camera stays held, so other apps cannot use it. Separately, a location fix that arrives before the map has finished loading crashes the screen. The wanted outcome: the clock stops when the screen closes, the torch turns off and the camera is freed on older devices, and an early fix still shows the coordinates without crashing.

The clock in Compass is a plain Thread whose loop is `while (true)`. It sleeps about a second, posts the new time, and only logs an interrupt before carrying on. Its comment says it ends only when getApplicationContext returns null. The application context outlives any one activity, so in practice the thread probably survives every destroyed Compass. It keeps a reference to that activity and keeps posting updates to views nobody sees. I want the loop to end with the activity. The simplest condition is `!isDestroyed()`. Interrupting the thread would not work here, because the loop deliberately swallows interrupts. With `isDestroyed()`, the thread finishes within about one sleep interval after destroy. I should still confirm that the app's minimum SDK allows `isDestroyed()`.

The torch has the same kind of leak. On API 23 and up, the flash goes through the camera manager's torch mode. Below that, onCreate opens a legacy Camera and keeps it in the `camera` field, and nothing releases it. Leaving the screen with the torch on leaves the LED lit and the camera locked for other apps. The teardown callback already disconnects mGoogleApiClient. That is the natural place to call `turnFlashOff(this)` and then `camera.release()`, guarded by `camera != null` so newer devices skip it. I turn the flash off before releasing because, as far as I can tell, turnFlashOff uses the camera object.

The crash is in onLocationChanged. It builds a LatLng and calls `gMap.animateCamera` without checking the map. gMap stays null until onMapReady runs, and stays null for good if the layout has no map. One fix would be to queue the fix and replay it in onMapReady. That adds state for little gain, because the coordinates text does not depend on the map call and the next fix will move the camera. So I only guard the animateCamera call with a null check and leave the rest of the method as it is.

Testing the clock needs a handle on the thread itself. I snapshot `Thread.getAllStackTraces()` before start and compare after. I keep only new threads whose class name begins with Compass's class name, since the clock is an anonymous inner class. I assert exactly one was found, which guards the test against a silent empty set. To drive the lifecycle, the start helper has to keep the ActivityController in a field instead of discarding it. Then I can call `pause().stop().destroy()`, join each clock thread with a 3000 ms timeout, and assert it is no longer alive. The timeout allows for the one-second sleep plus slack. I rename the test so it states the new promise.

For the legacy camera, I grant the CAMERA permission and set `Build.VERSION.SDK_INT` to 22 through ReflectionHelpers before start, so onCreate takes the old path. I restore the real value in a finally block so other tests are not affected. Clicking the flash button should put the shadow camera into preview. After destroy, it should no longer be previewing and should report released. This relies on `activity.camera` being reachable from the test.

For the early fix, I move the Location setup to the top of the existing swipe test. There I build a second activity with only `create()`, assert its gMap is null, and call onLocationChanged directly. The coordinates text should still read "51.5, -0.25" with no exception. The later part of the test reuses the same fix through the simulated LocationManager on a fully started activity.